Our OkHttp-backed Glide library module does not build. Its imports point at packages that do not exist, and the call that is supposed to register its loader uses an unknown method. We want it to compile and to make Glide load GlideUrl requests through the client from UnsafeOkhttpClient.

UnsafeOkhttpGlideModule extends LibraryGlideModule. It imports GlideModule from a bare "annotation" package and GlideUrl from a bare "model" package. Its registerComponents calls registry.y(...), and that method is not a Registry API. So the class cannot compile. That blocks GeneratedAppGlideModuleImpl, which instantiates this module and calls its registerComponents. The imports need to come from com.bumptech.glide.annotation and com.bumptech.glide.load.model, which is where Glide's GlideModule and GlideUrl live.

For the call itself I'm choosing Registry.replace, not append or prepend. The generated impl runs OkHttpLibraryGlideModule before this module, so a GlideUrl-to-InputStream loader is probably already registered by then. Appending would leave that earlier loader in front. Replace drops earlier factories for that model/data pair, so this module's OkHttpUrlLoader.Factory becomes the one that handles it.

One edge case stays open. FederalGlideModule's registerComponents runs last, so it could still override this registration, and that needs a look. A test should initialise Glide and check that GlideUrl loads go through the client returned by getUnsafeOkHttpClient.